The task pane manager is reached through several overlapping names for the same few operations. Looking up a panel, asking whether one is open, opening one, closing the pane and opening a panel inside a dock each have more than one spelling. Different modules use different spellings, including the animation, timing, layout and transition code here. That makes the API hard to learn and blocks removing the duplicates. Every caller should use one consistent set of manager calls so the extra aliases can be dropped. Toggling the animation (516) and timing (517) panes, and opening pane 515, must behave as before.

In this class the toggles for the custom animation pane (516) and the timing pane (517) first check `mainControl.paneShown` and `taskPaneManager.isShowing(id)`. If both are true they close the pane with `close()`. Otherwise they call `show(id, true)`, or, when `getDockedPanels()` returns a non-empty set, `showInDock(set[0].selectedIndex, 517)`. The lazy getters `getAnimationPane` and `getTimingPane`, and the layout dialog path for 514, look panels up with `getPanel`. `getAnimationPane` also syncs action 787 from `isVisible(516)`. Other modules make the same lookups and opens with `getPanel` or `showPanel`, so the manager is carrying parallel names for the same work.

I want every caller on one vocabulary so the aliases can go. Lookups become `getTaskPanel`. Open checks become `hasPanel`. Opening becomes `showLeft(id, true)`. Closing becomes `showLeft(-1, false)`. Opening inside a dock becomes `replacePanel(index, id)`. These appear to be the names the manager is built around, so I'm converging on them rather than keeping the shorter aliases; that part still needs a look. The same pass runs across the other modules, including the style, chapter, revision, table and shape-format code. A few unrelated aliases elsewhere are folded the same way, such as the chart accessor, the table lookups, and `checkRange`/`checkProtected` on the text editor.

The risky part is meaning, not spelling. The toggle only works if `hasPanel(516)` answers "is 516 the panel on screen now", as `isShowing` did, and not merely "is 516 registered". Otherwise a pane that was created once could never be reopened. I need to read `hasPanel` to confirm this. I also need to confirm that `showLeft(-1, false)` hides the pane the way `close()` did, and that it leaves `paneShown` in a state where the next toggle opens the pane again. In `getAnimationPane`, action 787's checked state moves from `isVisible` to `hasPanel`. That is only equivalent if both report visibility. The docked branch for 517 must still target `set[0].selectedIndex`. The null and empty checks on the docked set stay as they are.

The unchanged context shows no other use of the old names in this file, but I still need to check the rest of it. Callers in other files not yet converted have to move as well, or the aliases cannot be deleted. Once nothing references `getPanel`, `isShowing`, `isVisible`, `close`, `show`, `showPanel` or `showInDock` on the manager, those can be removed. That is a separate step.

A test should pin down the toggles. Invoking the 516 action twice should open the pane, then close it and uncheck action 63. Property 100 should open 517 normally with no docks, open it in the first dock's selected slot when a dock exists, and close it on a second call. `getAnimationPane` should return the same instance on repeated calls and set 787 to match the pane's visibility. The layout dialog should still receive the panel registered under 514, or null.